The car-selection screen crashes in two situations. Scrolling the region list or the brand list until the last entry is the first visible row crashes it. Tapping a brand group item whose brand list is null also crashes it. The sticky letter header and the side letter bar should keep working right down to the bottom of each list, and tapping an item without brands should just show an empty second list instead of taking down the app.

In both scroll listeners, the one driving `myLetterListViewTwo` over `listCity` and the one driving `myLetterListView` over `list`, the code reads the section initial of `firstVisibleItem` and then always reads `firstVisibleItem + 1` to find where the current section ends. Once the first visible row is the final element, that second read goes past the end of the backing list, and `getItem` probably indexes straight into it, so it throws. The fix is to read the next initial only when `firstVisibleItem + 1` is below the list size, and otherwise to reuse `section`. Treating "no next item" as "same section" means the header is never pushed off, which is the right look at the bottom. I'm checking against `listCity.size()` and `list.size()` directly because those are what the adapters wrap, though I should confirm the adapters don't filter.

In the group item click listener, `getBrandList()` is passed straight to `addAll`, which throws on null. I'll call `clear()` as now, add only when the brand list is non-null, and still call `notifyDataSetChanged`, so an item without brands leaves `listTwo` empty. I'm deliberately not adding null checks for the group or item here, only for the brand list, and I'll update the comment to say so. Tests should scroll each list so the last row is first visible and tap an item with a null brand list.